Setting the any-simple-type `code` attribute on a video embedded in rich text, for example by copying it from a parsed document, does not yield a document that keeps that value. The same goes for `rev` on a standalone video. After setting, the document should validate and re-parse with the value intact, so callers can build and copy these documents.

Today `setCode` delegates to `generatedSetterHelperImpl` with `CODE$0`, index 0 and `KIND_SETTERHELPER_SINGLETON`. That helper probably looks up and adds element children rather than attributes, so setting `code` most likely misplaces the value instead of writing it onto the existing attribute. I'll write the attribute path out explicitly. Under `monitor()` and after `check_orphaned()`, it calls `find_attribute_user(CODE$0)`, falls back to `add_attribute_user(CODE$0)` when the attribute is absent, then calls `target.set(code)`. This matches how attribute setters are normally written, and it avoids touching the shared helper, which other setters may rely on for elements.

The same flaw appears in `setRev` for `REV$50` in the video document class, so that gets the identical treatment. Other generated attribute setters still calling the helper with `KIND_SETTERHELPER_SINGLETON` need a look.

Tests should copy `code` from a parsed rich-text video into a freshly built one, validate, and re-parse. They should assert that `getCode().getStringValue()` is "19540001". A matching test should do the same for `rev` with "3".